The UI tests for the contact-us, outages, terms-and-conditions and add-account screens each carry their own copies of the same Robolectric plumbing. That includes building the next started activity from `nextStartedActivity`, waiting for the splash screen to finish, walking the view tree to find a TextView by its text, and collecting visible texts. The copies differ slightly and hide what each test is checking. I want these tests to use one shared set of helpers, so that opening a screen or finding a labelled view reads the same everywhere. Test behaviour and assertions should stay unchanged.

In the contact-us test, `openFromLogin` builds SplashActivity and waits for `isFinishing`. It then builds LoginActivity from the splash's next started intent, clicks `R.id.O` and builds SimpleDetailActivity from the login's next intent. `nearbyLocationsOpenAMap` builds LocationsActivity by hand. It reads texts through `Screen.texts` and finds the "4 Irving Pl" row through `tree()` and a `first` over TextViews. Each of those steps is an ad hoc version of something the other tests also do. AddAccountTest has its own `withText`, and TermsAndConditionsViewTest has its own recursive `shownTerms`.

The add-account tests already use a `views` helper in the `ui.manage_account` package, so I'm extending that package rather than adding a new test utility module. It gets `started` (build and set up the activity an activity launched), `open` (click a view, then start what it launched), `texts`, `withText<T>` and `composeNodes`. With these, `openFromLogin` becomes two lines: `started` on the splash, then `open` on the login's `R.id.O` button, cast to FragmentActivity. The splash wait moves inside `started`, or probably needs to. I have to check that `started` waits for a next started activity to exist, since the old code explicitly waited for `isFinishing`. Otherwise this flow may turn flaky. `withText` must keep the `single`/`first` semantics the callers rely on. In the locations map, the generic `generateSequence<View>` type is needed because `withText` returns a TextView. The LocationsActivity, LoginActivity and `tree` imports become unused here, and in the other tests NavigationDrawerActivity, RuntimeEnvironment and DataBinding imports drop too.

The `Screen.nodes` wait for the customer-service line stays as it is, because that text is Compose-rendered. The tests themselves are the check. Every existing assertion must still pass unchanged: the locations map intent, the outage report round-trip, and the terms links dialing 911 and 1-800-555-0102. That shows the helpers reproduce the old activity handoffs exactly.